DoubleProgressDialog tracks whether it is on screen through a flag that is set in onStart and cleared in onStop, but nothing in the class ever reads it. That dead state and the lifecycle overrides clutter the class. Remove them so the dialog stays simple and easier to maintain, with no change in behaviour.

The dialog keeps a private boolean, mHasStarted. It overrides onStart to call super and then set the flag true, and onStop to call super and set it false. The comment says it records whether the dialog is on screen. Nothing else in the class seems to read it. The stock ProgressDialog this probably follows uses such a flag to decide whether a progress update should post a view refresh, but here the progress setters appear to update state without checking it. So the field and both overrides do nothing.

I will delete the field and both overrides, leaving onCreate as it is, ending with onProgressChanged and super.onCreate. Besides setting the flag, the overrides only called super, so the base dialog lifecycle stays the same. Because the field is private, no subclass can depend on it, but I still need to grep for mHasStarted to confirm nothing reads it. A test should check that progress updates before and after show and dismiss still reach the bars.